The fee-template product import from an Excel sheet has three problems. If the template name in the first column is stored as a number, the import reads it as something like "123.0", so it never matches the template "123" and the import fails. If any of the four "by amount" rate cells (open, close, close-today, exercise) holds a type other than text or number, the row is accepted with a wrong or missing rate. And an unexpected runtime error while reading rows leaves the workbook open. A numeric name should match, a bad rate cell should stop the import with a clear message, and the workbook should always be closed.

The import opens an HSSFWorkbook from the input stream, takes sheet 0 and walks the rows. Column 0 carries the template name and must equal `templateName`. When that cell is numeric, the name comes from `Double.toString(getNumericCellValue())`, which always gives a decimal form such as "123.0". A user who types a numeric template name therefore gets a mismatch and an import failure even though the sheet is right. I will build a `BigDecimal` from the value's string form and call `stripTrailingZeros().toPlainString()`. That gives "123" for 123.0. It also keeps real fractions, and it avoids exponent notation for large values, because `toPlainString` expands them even when the string itself is in exponent form.

The four "by amount" rate columns are 5, 7, 9 and 11. Each has one branch for the type it expects (probably text) and one for numeric. Any other cell type, such as boolean, formula, error or probably blank, falls through both branches. The rate then keeps whatever value it had before, and the row is still added to `importDatas`. That is a silent data error, and it breaks the promise in the comment near the end that nothing is written unless every row passes validation. I will add a final branch to each of these columns that closes the workbook, sets code "0" and returns an info message naming the column: 开仓按金额出错，导入失败, 平仓按金额出错，导入失败, 平今按金额出错，导入失败, 行权按金额出错，导入失败. This follows the close-and-return pattern the method already uses everywhere else. One edge case needs a check: a cell that exists but is typed blank. The earlier null check probably does not catch it, so it will now be rejected. I think that is right for a required rate, but it is worth confirming against real sheets.

For cleanup, every early return already calls `hssfWorkbook.close()` itself, but a runtime exception in the middle of row parsing does not. A `finally` block would close the workbook a second time on all those return paths, unless I rewrite each of them, which is a bigger and riskier change. So I will wrap the sheet processing in a try that catches `RuntimeException`, closes the workbook and rethrows. Callers see the same exception as before, and the resource is released. Checked exceptions are left as they are. The try starts right after the workbook is constructed, so a failure in the constructor itself is not covered, and there is nothing to close in that case anyway.

Nothing outside this method should need to change. The result map keys and the code values stay the same, and only new info texts appear.

Tests should cover four cases. A sheet whose template name is the numeric 123 should import when the template is "123". A numeric name with a real fraction should still compare exactly. A boolean or formula cell in each of columns 5, 7, 9 and 11 should return code "0" with the matching message and write nothing. If it can be arranged, a row that triggers a runtime exception should leave the workbook closed and still rethrow.